The request builder's `getContext()` returns an optional in an unclear `l` type from `com.a.a.a`, with single-letter factory methods. Callers can't easily see that this is Guava's `Optional`, or use its normal method names. The public API should return `com.google.common.base.Optional` so callers can use the standard optional methods.

Right now `BidiRequestBuilderBase.getContext()` wraps `mContext` with `l.c(...)`, which turns a possibly-null context into a present or absent value, and returns `l<C>`. The same `l` type shows up across the codebase: `NBest.getSNR`, the `Rule` confidence getters, `DnnVADConfig`, `ClientRequest`, `BidirectionalClient`, and `AuthenticationRequestValidator.validate`. Those are moving to `com.google.common.base.Optional` together. The builder already imports `Preconditions` from that package, so using Guava's `Optional` directly costs nothing.

The behaviour has to stay the same. A null `mContext` must still give an absent value, so `Optional.fromNullable` is the right call. `Optional.of` would throw on null. Because the signature changes, every caller of `getContext()` needs a look. Any `.b()`, `.c()` or `.d()` calls on the result should probably become `isPresent()`, `get()` and `orNull()`, matching the mapping used in `BidirectionalClient` and `NBest`. A test should check that a builder with no context returns an absent Optional, and one with a context returns a present Optional holding that same object.